The tutorial flow's key handler has parameters called x and y, and it calls the HUD panels' key handling under pointer-sounding names: handlePointerInput, handlePointerPressed and onPointerPressed. The touch handler also calls the shelf's touch method under a name that reads like the key path. Anyone following a key press or a tap through the tutorial cannot tell which route it takes. The panels are getting uniform names for their key and tap entry points. This class should match, so the key path reads as key handling and the touch path reads as tapping. Game behaviour must stay exactly the same.

In ScreenFlow, onKeyReleased switches on phase and forwards input to the HUD slots. Its parameters are named x and y, but they are a key code and a game action. In phase 3 they go to secondSlot.handlePointerPressed. In UpgradePanel that method is really a key handler: it tests isLeftKey, isRightKey, isLeftSoftKey and isFireKey. In phase 5 they go to thirdSlot.onPointerPressed. Phases 2 and 8 send a synthetic (8, 8) to firstSlot.handlePointerInput, which in ItemShelf is also the key handler. Eight is treated there as fire, so these calls act as a confirm on the current focus. The pointer-release method in this class mixes the two kinds of call. In phases 2 and 8 it sends the real touch coordinates to firstSlot.handlePointerPressed, which is the shelf's tap entry point. Then, on the confirm branch, it sends the synthetic fire through handlePointerInput.

Nothing is broken at runtime. The trouble is naming. Three different pointer-flavoured names all mean "handle a key", and one of them, handlePointerPressed, also means "handle a tap" when called on the first slot, so reading this class gives no clue which path an event follows. The slot classes and HudPanel are being renamed to a common vocabulary: handleKey(keyCode, gameAction) for keys and handleTap(x, y) for the shelf's touch entry. HudPanel.handlePointer becomes handleKey, its handleDrag becomes handleTap, and its resetPointer-style calls become activate. This class has to follow, or it will not compile.

The fix here is a mechanical rename. I rename onKeyReleased's parameters to keyCode and gameAction. Phases 3 and 5 forward those unchanged to secondSlot.handleKey and thirdSlot.handleKey. Every synthetic (8, 8) call becomes firstSlot.handleKey(8, 8). In the pointer method, the two calls that pass real touch coordinates to the first slot become firstSlot.handleTap(x, y). I am not going to route the tutorial through HudPanel.handleKey or handleTap instead of the slots. HudPanel.handleKey changes the selection index, and handleTap broadcasts to all three panels, while the tutorial deliberately targets one panel per phase. I am also leaving the literal 8 alone rather than pulling out a constant. The slot classes and their comments still use the literal, and a rename should not change meaning.

I need to be careful not to mix up what each phase passes. Phases 3 and 5 must pass the real key and game action, not (8, 8). Phases 2 and 8 keep their double synthetic fire: one confirm to reach the shelf, and a second once ItemShelf.isAtStart holds, before showBuildingCursor or the state change. The pointer method still calls MainMenu's building panel onPointerReleased in phase 2, and that stays as it is. Other phases of the pointer method may still call the second and third slots' tap-side methods, such as selectAt and onPointerReleased, which HudPanel.handleTap keeps. Those need a look but probably need no change. The third slot's class is probably UnitBar, given the UnitBar.isScrollable check. I still need to confirm that onPointerPressed is renamed to handleKey there with the same signature.

Beyond this file, I should search for any remaining callers of the old names: handlePointerInput, handlePointerPressed, onPointerPressed, resetPointer, resetTouchState, checkUnlocks, resetSlots, handlePointer and handleDrag. Any I miss will fail to compile, so the build is the first check. The doc comment above onKeyReleased describes phases in terms of the panel's button and the building bar, not method names, so it can stay.

A test should pin down behaviour, not names. In phase 3 a left or right key should move UpgradePanel's selection only while it is expanded. In phase 5 keys should reach the third slot. In phases 2 and 8, releasing any key should confirm on the shelf. Reaching the start should show the building cursor in phase 2 once the panel's button has fired, or, in phase 8, set secondIntroShown and return to nextScreen. A tap in phase 2 or 8 should still go through the shelf's tap handler. That handler turns any touch into a fire in states 14, 15 and 16.